The basket view model cannot be used at the moment. It takes no dependencies. Its private helpers for decreasing quantities, restoring items and clearing sold-out products call basket operations and tracking steps that the class does not have, and one of them builds the quantity-change event with the wrong field names. The view model should be built from the app's basket and tracking use cases. It should load the basket as soon as it is created and let callers wait for a loaded basket and its items. Quantity updates and tracking should log their failures instead of crashing the screen, while still stopping when the view model's scope is cancelled.

Today the class has an empty constructor, but its private helpers already reference things that do not exist. The sold-out cleanup calls removeMultipleItemsFromBasketUseCase and a trackCartProductsRemoved taking a spread vararg. The decrease path calls updateProductQuantityOnBasket with productId and quantityChanger, then an executeQuantityChange. It also builds BasketItemQuantityChangeOperation.Decrease with itemSku and itemQuantity, which do not match that type's fields, modifiedBasketItemSku and quantity. So the fix is to supply the missing members and correct those call sites, not to rework the helpers.

I will inject the basket use cases (add, remove, update, fetch, remove-multiple, take-back flag) and the two tracking use cases through the constructor. I will also take the basket repository holder and alias it as GetBasketUseCase, since all the view model needs from it is the repository's getBasketFlow. A fetch starts in init, so the flow has a chance to emit a loaded basket that getCurrentBasket can wait for. getCurrentBasket reads the flow through the current-basket filter and map flows and takes the first result. I still need to confirm those flow types exist in this package and really skip Loading and null baskets. getBasketItems and findBasketItemBySkuOrThrow build on it. The lookup returns the first item with a matching SKU and throws IllegalArgumentException otherwise.

For error handling I follow the pattern the sold-out helper already uses: catch everything, and when the error is a CancellationException, call ensureActive on the current coroutine context. That rethrows only when this coroutine itself is cancelled, so scope cancellation still stops the work. A cancellation thrown from inside a use case while we are active gets logged through Timber like any other failure. I use plain try/catch in the suspend functions rather than runCatching so the flow of control stays explicit.

updateProductQuantityOnBasket needs careful edges. A null SKU throws to the caller before the try block. Inside the try, I carry the item's existing tracking source (possibly null) into BasketItemUpstream and call updateBasketItemUseCase. Any failure, including a SKU not in the basket, is logged and leaves the success flag false. The callback runs only after the update returned normally, and it runs outside the try so its own exceptions reach the caller instead of being logged as an update failure. putBasketItemTrackingSourceBySku treats a missing tracking source as a failure and stores nothing. Otherwise it overwrites any entry already stored for that SKU. The two tracking wrappers only log failures. trackCartProductsRemoved takes a LongArray and passes its list with the basket, so the sold-out call site passes the array directly instead of spreading it.

Elsewhere, the DI module probably needs a definition that supplies these constructor arguments, and that still needs a look. The call sites in this class also move to the new parameter names, sku and onUpdateProductQuantityOnBasket, and to the corrected Decrease fields.

A Robolectric test over a faked basket service should check that constructing the view model and idling the main looper triggers exactly one fetchBasket. After the flow emits a Success with an empty basket, getBasketItems should return an empty list. Updating the quantity of a SKU that is not in the basket should neither invoke the callback nor call updateItem on the service. A null SKU should be rejected with an exception.